Newly made pages are still put through an automatic crop-and-enhance pass in the background. The page item also keeps its own list thumbnail and edit thumbnail caches, refreshed on demand. These paths no longer belong to how pages are made and edited, and they add upkeep and test weight. Please retire the background crop/enhance job and the page thumbnail refresh handling. The page-editing test suite should cover only what remains: editing made photos in EditPage as the page list opens it, and the gallery import thread as the page list runs it.

Right now the page-editing test class does two jobs. It opens EditPage the way PageList does, and it drives background work the way PageList and CameraApp drive it, as the class comment says. Two tests belong to that second job. listThumbnailAndEditThumbnail checks page.getCachePath(), UpLoadCacheBitmap with and without force, uploadEditThumbCacheBitmap, getEditThumbBitmap, and that the edit thumbnail is cleared after mgr.delete(0). newPagesAreCroppedAndEnhancedInTheBackground runs a Crop_EnHanceThread for a photo page and a blank page. It then checks the 1048597 message, the crop points against TestPhotos.SHEET, the saved width and the brightness.

The need is that the background crop/enhance path, and probably the page's thumbnail refresh methods, are going away in the production code. Once they are gone, these tests can't compile, let alone pass. So the test file has to follow. Only the gallery import, LoadGalleryImageThread as PageList runs it, stays as a background job worth testing here.

I could rewrite the two tests against whatever replaces these paths. That only makes sense if something does replace them, and I'm not adding a substitute. The goal is to drop behaviour, not move it. Tests for removed behaviour should simply go. I'll update the class Javadoc so it no longer names Crop_EnHanceThread or CameraApp, and says the class covers EditPage editing plus the gallery import's LoadGalleryImageThread.

Removing the tests leaves some imports unused. assertFalse and assertNotNull were used only in those two tests, and ScaleUtils only for the fit size handed to the thread's init. Those imports go. assertNull and assertTrue are still used by the other tests, so they stay. Handler, Message, Looper, Duration and shadowOf need a check against the remaining tests, the gallery test especially. Duration and shadowOf stay imported, and I expect the gallery test uses them. Helpers the removed tests used, such as newPage, assertNear and TestPhotos.luma, also need a look. If nothing else calls them they would be dead, but I'll keep them unless the compiler or a search shows they are unused.

Outside this file, the matching production changes come first. That means removing Crop_EnHanceThread and Crop_EnHanceMsgData, and removing the thumbnail refresh methods on PageListItem if they are truly unused. The CameraApp and PageList call sites that start or handle the crop job must go too, along with any handler branch for that message code. I need to search for every reference before deleting. Any leftover reference breaks the build, and a handler branch for a message nobody sends would be confusing dead weight.

For verification, the remaining tests in this class must still pass unchanged. That includes the rotation test just before the removed block, which checks the left-turn diff and a 480 by 640 bitmap size, and the gallery import test. The whole project should build with no reference to the removed classes or methods. No new test is needed for a removal. What matters is that the existing editing and import coverage keeps passing and that the suite no longer depends on the retired paths.